The Robolectric UI tests are brittle and repetitive. Some wait a fixed number of milliseconds and then assert, which fails on a slow run and wastes time on a fast one. Many also repeat the same boilerplate: casting to TextView to read text, digging toast text out of ShadowToast, fetching a map through getMapAsync, and faking an image-picker result. The tests should wait for the condition they actually need, and read UI state through the shared test driver, so each test says what it checks.

In the intro test, lastPage taps the left pager button, sleeps for 1000 ms, and then asserts that the right button is gone. That is a guess at how long the pager animation takes. AppDriver already has waitUntil with a message and a condition, and other tests use it, so I'll wait on "find(intro, R.id.introPagerRightButton) == null" with the same message. That removes the fixed sleep and the assertNull, and the message still explains a failure. The 700 ms waits inside the paging loop probably deserve the same treatment later. For now I leave them alone, because the title check right after them still needs the pages to settle.

Reading the title via a TextView cast is the same pattern that SearchFragmentTest, HomeTimeLineFragmentTest, GalleryFragmentTest and SharedUiPartsTest repeat. So I'll give AppDriver a text(activity, id) helper, along with toastText, map and pickImage, and use them everywhere. Once that is done, the android.widget.TextView and assertNull imports in this file are no longer used. The expected Persian title string and the login flow after lastPage stay exactly as they are. The intro test should still fail clearly if the next button survives on the last page.